The DAO query callables like FirstIntQuery2 hold and release their query objects through local wrapper types with unclear names such as `i()`. They should work with Room's own `androidx.room.RoomSQLiteQuery` and `androidx.room.util.DBUtil`, so that queries built by the DAO pass straight through and are released the standard way. This keeps the DAO layer consistent with the Room library.

FirstIntQuery2 keeps a query of the local `invalidation.RoomSQLiteQuery` type. Inside a transaction it runs that query through `roomutil.DBUtil.query(database, query, false)`, reads the first integer from the cursor, and releases the query in `finalize()` by calling the unclear method `i()`. The sibling callables hold the same kind of object under several names (`RoomSQLiteQuery`, `b0_2`, `l1.b0_2`), and most release it with `i()` too, though SourceEntryQueryCallable already calls `release()`. That leaves the DAOs tied to local copies instead of Room's API. I'll type the field, the constructor parameter and the local variable in `call()` as `androidx.room.RoomSQLiteQuery`, use `androidx.room.util.DBUtil`, and release through `release()`. Fully qualified names are needed because the `invalidation.RoomSQLiteQuery` import stays and would otherwise clash.

The database argument is still the `invalidation.RoomDatabase` type. I need to check that Room's `DBUtil.query` accepts it, or the change won't compile. ProfileDaoImpl, and any other code that builds these queries, probably has to pass Room queries now, so the constructors' callers need a look. A test should pin down that the first column of the first row comes back, that null comes back when the cursor is empty, and that `release()` is called on the query.